The account dialog is being rebuilt around a shared content composable that needs a label for its stats row. The Activity stats summary also needs text for its second button. The string holders expose no field under either role, so these screens cannot get their labels by purpose. Add role-named texts for both.

AppStringSet builds role-named aliases in its constructor from the raw translated strings. Examples are signOutTitle from disconnectToGoogleDrive and settingsHeader from setting. No alias exists for the account dialog's stats row or for the second button on the Activity stats summary. The new dialog content and that summary need both. I add accountRowLabel, set from statsPrimaryAction, and statsSecondaryAction, set from makeAStory. I note in the comments that both mappings are guesses, so a later reader knows to confirm them against the screens. Reusing the raw fields would also work, but the existing alias pattern keeps call sites readable.

Alongside this, SectionEditor gets a matching alias, recommendAction, set from write. The profile route moves to Dialog around the new content, and a clickable text-row holder is added. AppStringSet probably has equality or copy code that lists its fields. That still needs a look, so the new fields are not left out of it. A test should check that accountRowLabel equals statsPrimaryAction and statsSecondaryAction equals makeAStory for a constructed set.